The password-import flow still reads the chosen file through the older `vault` file-reading helper and its result types, while the rest of the import and preview code lives in `app.vault2`. Import should read files through the same reading path the vault2 code uses. Empty files, too-large files and normal files must keep behaving exactly as they do now, so imports stay consistent as the old helper is retired.

Right now `ImportCoroutine` opens the input stream and calls `VaultFiles.readLimited(stream, true)`. If that throws, it closes the stream with `Closeables.closeFinally`; otherwise it closes the stream normally. It then branches on the `ReadResult`. An empty read leaves `outcome` null. A too-large read produces the Problem "That file is too large to be a password export. Nothing was imported." A `ReadBytes` result is decoded with `TextCharsets.DEFAULT` and checked for a NUL character near the start before parsing. Any other result throws `UnmatchedBranchException(0)`. I want to keep this control flow and the stream handling exactly as they are, and swap only the reader and the result types, to `VaultTextKt.readBlobContent(stream, true)` returning a `BlobContent`. Rewriting the branching would risk changing behaviour for no gain.

The mapping has to be one-to-one. `ReadTooLarge` becomes `Oversized`, and `ReadBytes` becomes `ByteContent` with its `bytes` field. `ReadEmpty` maps to `KnownFormat`. That name is unclear for an empty read, so I need to confirm it really is the empty or no-content variant. I also need to confirm that the `true` argument and the size limit mean the same thing in the new reader. Other callers of `VaultFiles` and the old `Read*` types probably need the same migration. Tests should pin down four cases: an empty file gives no outcome, an oversized file gives that exact Problem text, a normal CSV parses, and text with an early NUL is still caught.